English message keys written with "%s" placeholders, such as "Added SecurityUser to Group: %s", come out with the literal "%s" and without the caller's arguments, because only "{0}"-style placeholders are filled in. Audit descriptions and exception messages should carry the actual names whichever placeholder style the key uses, so both styles need to work.

Today, when there is a value and arguments, TranslateUtil always builds a MessageFormat for the locale. If the text has more than one argument slot and the caller passes a single String, it splits that string on "|" into the slots, then formats. MessageFormat knows nothing about "%s", so a printf-style key passes through unchanged and the arguments are silently lost. I want the audit helper, TranslatableException, LicenseException and PropValue messages to use "%s" keys. Rewriting "%s" into numbered "{n}" slots is possible, but it is fragile. Instead I branch: if the value contains "%s", I call String.format with the locale and args. Otherwise I keep the MessageFormat path exactly as it is, including the "|" split.

Edge cases: the "|" split does not apply on the "%s" path, so multi-argument "%s" callers must pass separate arguments, as the role and TeamSpace callers already do. A "%s" text containing a stray "%" or a mismatched specifier makes String.format throw an IllegalFormatException. That is an IllegalArgumentException, so the existing catch logs the warning. Translation files keyed by the old "{0}" texts probably need re-keying. Tests should cover one- and two-argument "%s" keys, unchanged "{0}" and "|"-split behaviour, and a malformed "%" text reaching the warning path.